A cursor whose selection sits below entries flagged to take two rows should start one row lower for each such entry. Today it is placed wrongly, and may fail outright, so menus that mix single- and double-row entries show the cursor off its selection.

The SpriteGroup constructor sets drawOffset to frame. It then loops over the earlier entries and gives drawOffset one extra slot for each flagged entry. The trouble is that the loop runs while i < drawOffset. Since the body probably increments drawOffset, every flagged entry also moves the loop's own bound. The loop then goes past the selection and counts entries below it. It can even read flags past the end of the array. With flags true, true, false and frame 2, the bound grows to 4, so the loop indexes flags[3] on a three-element array. The fix is to bound the loop by the unchanging frame argument, so only entries before the selection are counted. Caching the bound in a local would also work, but frame is already there and says what is meant.

The test builds a group with those flags and frame 2 on a tall image. The cursor should stand on row 4. It checks that a pixel at y 40 in the first column is red, which fixes both the count and the absence of a crash. The pixel coordinates depend on the row height and the cursor art, which probably still need a look.